The Prebid adapter code carries needless non-null assertions on values Kotlin already treats as non-null, and fully qualified references where a plain name works. This clutters the code and draws compiler warnings. Remove this noise from the adapter and its loader without changing behavior.

In the interstitial load path, the catch block for AdException logs and passes along `e!!.message`. The caught exception `e` is a non-null type, so the `!!` does nothing and the compiler flags it. The same is true in initialization, where `initParams!!.prebidHostUrl` follows a line that already uses `initParams.prebidAPIKey` without an assertion. Dropping the `!!` in both places leaves the runtime behavior and the log and error message text as they are. I keep the `?.` on the provider and tracker lookups, because those can really be null.

In the companion loader, `com.almevia.msp.MSPManager` is written out in full at each call site. Shortening it to `MSPManager` probably needs an import if the file has none yet, and I need to check that no other `MSPManager` symbol clashes with it. The extra parentheses around `AdCache.peakAd(...)` come out too. This is pure cleanup, so the existing tests should still pass, and no new assertion is needed beyond a clean build without these warnings.